Only the money screens' tests clean up after themselves, and only for the screens a test remembers to register. A screen that is not registered, a screen opened in any other test class, or a request still in flight when a test ends can carry into the next test: a late answer, a screen's timer, an activity left resumed. Every test in the app should end with all of its screens left (paused, stopped, destroyed) and its outstanding background work finished. Individual tests should not need to do anything for this, so that no test's leftovers can make another one flaky.

Today CashierTest keeps a list of ActivityController objects. Its track method adds a controller to that list and hands it back, and an @After method walks the list calling pause, stop and destroy on each. In the deposit tests every Robolectric.buildActivity call is wrapped in track before setup().get(): the DepositActivity built in open(), the MainActivity and crypto DepositActivity in the home-shortcut test, the offline-support deposit, the tutorial screen, the wallet-switch deposit and the option-carrying intent helper. The wallet, transfer and withdraw tests follow the same pattern.

That cleanup is opt-in and narrow. A test that forgets track leaks its screen. Tests outside the cashier package get no cleanup at all, because track and the @After method live in CashierTest. Even a tracked screen is only torn down; the Rx work it started on io or computation threads can still be running and can land its answer in the next test, after the stub server has been reset. The cause is that cleanup keys off what each test remembers to hand over, when it should key off what is actually alive.

So I am moving the responsibility into AppTest, the base of every app test. After each test it idles the main looper, asks the lifecycle monitor which activities are in each stage and drives them through pause, stop and destroy, and then waits until the app's background work drains. For that last part I install one Rx scheduler, backed by a daemon thread pool, for io, computation and new-thread work. It counts each task while it is queued or running, so "nothing still out" becomes something the test can wait on. Finding screens by stage catches everything, including activities a test never built itself. Keeping track and adding a wait to it would still miss every screen nobody registered, and every test outside the cashier package.

With that in place, track and closeScreens in CashierTest are redundant. Worse, they would run their own pause/stop/destroy on the activities just before the base's teardown, since JUnit runs a subclass's @After methods before its superclass's. I drop both, along with the imports only they used, and I trim CashierTest's doc comment, since the comment about destroying opened screens now belongs to AppTest. chainOf stays. In this file every call becomes a plain Robolectric.buildActivity(...).setup().get(), and the wallet, transfer and withdraw tests get the same edit.

Some cases need care. open() waits for either an adapter or activity.isFinishing(), so an activity may already be finishing when the test ends. Teardown by stage has to handle a screen that is no longer resumed, or already gone, without calling a lifecycle step twice. The home-shortcut test leaves both a MainActivity and a DepositActivity alive at once, and both must be left. Screens still loading when a test ends will have requests in flight, and the wait must cover those rather than time out silently. Because the Rx handlers are set in a static block, they apply to every test class that extends AppTest, not just the cashier ones; the other suites probably need a look to confirm nothing there depends on the default schedulers.

For verification, the deposit, wallet, transfer and withdraw tests should pass unchanged in what they assert, now without any registration. What is worth pinning down is the isolation itself. After a test that leaves a resumed screen with a pending request, the next test should see no resumed activities and no late request reaching the reset server.